Several composable slot lambdas in this UI helper class (the text slot built by `text`, the leading-icon slot, and the content lambdas handed to `P.u0_2.f` for the buttons) are typed only as the project's narrow `s5.e_2` / `s5.f_2` interfaces. Other screens are moving their slot lambdas to the shared `functions.Function2` / `functions.Function3` types, and this class should follow so every slot has the same function type and the components invoke it reliably. Nothing visible should change: the same text, icons, colours and busy/enabled handling, and absent labels, placeholders or icons still give no slot.

Today this class builds its slot content out of bare lambdas. `text(String, long)` returns a lambda typed by its return type `s5.e_2`. `leadingSlot`'s lambda gets its type from the variable's declared type, also `s5.e_2`. The three button-style helpers cast their content lambda to `s5.f_2` before passing it to `P.u0_2.f`. Each lambda takes a composer and a changed/scope argument, draws through `P.A1_2.b` or `P.M.a`, and returns `f5.z_2.a`. The lambda's runtime type comes entirely from that target type, so these slots implement only the narrow `s5` interfaces.

That matters because the other composable files are switching the same kind of slot to `functions.Function2`, `functions.Function3`, `functions.Function1` and `functions.Function0`, in places like `a0.g_2.c`, `P.u0_2.d` and restart scopes. If the slot-consuming components now invoke content through those general function types, a lambda that only implements `s5.f_2` or `s5.e_2` could fail or be skipped when it is called. Keeping this class on the old types would leave it as the odd one out. So I cast each lambda to the matching arity type: `functions.Function2` for the two-argument text and icon slots, and `functions.Function3` for the scope-receiving button content.

I am casting at the lambda instead of changing the declared types of `text`, `labelSlot`, `placeholderSlot` or `leadingSlot`, which stay `s5.e_2`. That only compiles if a `functions.Function2` value can be assigned to `s5.e_2`. I still need to check how the two types relate. If they are unrelated, I will have to widen those declarations as well. I also need to look at the receiving parameter of `P.u0_2.f` to confirm it accepts the new cast. The lambda bodies stay exactly as they are, including the composer keys passed to `composer.T`, the text and icon arguments, and `(defaults & 16) != 0 || enabled`.

Edge cases: the null branches stay null. `label == null`, an empty or null `placeholder`, and `leadingIcon == null` still give no slot, and button content still checks `icon != null` before drawing the icon. A test should render a text field with and without label, placeholder and leading icon, and check that only the present slots run. It should also render each button helper with and without an icon, confirming the content lambda is invoked and draws the same text and icon as before.